The Robolectric tests for the catalogue and web reader no longer drive the app the way it works now. The popup-menu lookup they each copy searches for a list id that the options popup probably no longer uses. Opening the reader from the catalogue now appears to wait on a hidden WebView, and the reader seems to fetch chapters through a hidden WebView as well. The tests should pick popup items reliably, feed those background page loads, and reach the reader with content, so these tests keep guarding reading and caching.

CatalogTest and WebReaderTest each have a private choose helper. It takes the latest popup from ShadowApplication.getInstance() and looks for R.id.listview, falling back to the content view as a ListView. The options popup now probably holds its list under R.id.options_listView, so the lookup misses. I want one shared helper in ReaderTestSupport that both classes call. It gets the popup through shadowOf(RuntimeEnvironment.getApplication()), uses the content view directly when it is a ListView, otherwise finds options_listView, then clicks the item and idles. After that, both classes can drop their PopupWindow and ShadowApplication imports.

The reader-opening helper clicks catalog_button_right and only idles before reading the next started activity. The catalogue apparently fetches the first chapter through its cacheWebView before it hands off to WebReadActivity, so the helper has to deliver that page, titled webTitle(1), or no intent follows. In the reader, parseWebView probably walks chapters one after another while JavaScript is on. Rather than scripting each URL, I'll add a loop that delivers whatever the WebView last asked for. It stops when the last loaded URL is null or equals the one just delivered, and it is capped by a max so a runaway chain can't hang a test. It returns the count so a caller can check it if needed.

Tests should pin down a few things. A popup pick must work whether the content view is the list itself or contains it. The reader must open with chapter 1 as its headline. deliverChain must terminate when no new URL appears.